When a refill is edited, opening the date/time picker and then cancelling it should leave the refill's stored date exactly as it was. Today the refill edit test never covers that path, so a cancelled picker could alter or wipe the create date without anyone noticing.

The refill edit test in RefillsTest already checks that the form is prefilled, with "07.03.2026 18:15" in editTextRefillDateTime and "Petrol 98" selected in the fuel type spinner. After saving it checks price, total units, fuel type and sync status. It never opens the date/time picker and never checks the saved create date. A cancelled picker could therefore reset the date field or leave half-applied state, and that would go unnoticed.

I plan to click editTextRefillDateTime, let the looper settle with TestSupport.idle(), and press the dialog's negative button before saving. After saving I assert that getCreateDate() is "07.03.2026 18:15:00", with seconds added in the stored format. That pins down both the cancel handling and the conversion from display format to storage format. The expense form gets the same open-and-cancel step after a confirmed pick, so both date-entry flows cover cancelling. If the assertion fails, the cancel listener in the refill form probably needs a look.